The view-binding classes call view lookups through short, unclear names such as Utils.c. A reader cannot tell what each call does without tracing it. That makes the bindings hard to review and keep up to date. The binding code for the about screen and its sibling screens should use descriptive, standard binding helper names. Behaviour must not change.

Today the AboutActivity_ViewBinding constructor binds mCommonHeaderView, mTvVersionName and mRecyclerView through Utils.c, passing the root view, an id, a field description and the expected class. It also makes one more call, for tv_app_channel, whose result it throws away. The comment next to that call says it only checks that the view exists. The meaning of these calls sits behind a one-letter name. The binding helpers have readable names, findRequiredViewAsType, findRequiredView and castView, and the sibling binding classes are moving to them. The about screen should match.

I'm keeping every argument, id and description string exactly as it is and only changing which named helper is called, so the lookups and error messages stay the same. The discarded tv_app_channel lookup has to stay, along with its comment, because dropping it would stop a missing view from failing the bind. Other bindings that still import the short-named classes, like the fragments, need their imports changed too. A test should inflate the about layout, bind it, and check that the three fields are set. It should also check that a layout missing tv_app_channel still fails during binding.